The notification item data type is changing so that group-first and group-end become properties rather than methods. The item decoration still calls them as functions, so it no longer compiles against that model. It needs updating so the group gaps and closing lines keep drawing exactly as they do now.

NotificationItemDecoration reads two flags from each notification item. In getItemOffsets it sets a 21 top gap for the first row of a group, a 1 top gap otherwise, and a 1 bottom gap for a group end. In the draw pass it paints the group-first band and the closing line. It calls isGroupFirst() and isGroupEnd() as methods. The item data class is probably being reworked, maybe into a Kotlin data class, so these are now plain properties. That leaves the method calls invalid.

The fix is to switch to property access at every call site and leave the logic alone. Both branches of the position == 0 check still set the same 21 top gap. That is redundant, but folding it is outside this rename, so I keep it. Other users of the item data class elsewhere in the project probably need the same treatment and still need a look. A test should check that outRect.top and outRect.bottom come out as DensityUtil.toPx(21f), DensityUtil.toPx(1f) and DensityUtil.toPx(1f) for group-first, middle and group-end items, the same as before.